This screen talks to Firestore through single-letter calls: `FirebaseFirestore.b()`, `.a("usersssss")`, `.d(...)`, and a bare `.b()` to fetch. It is unclear what each one does, and they do not match the documented Firestore API. That makes the code hard to read and to check against the Firebase docs. It is also fragile when the SDK is updated.

I want the main fragment's Firestore access expressed with the standard, documented Firestore calls. Behaviour should stay the same: the same collection, the same user document, the same listeners and the same day-counter increment.

Today `MainFragment` gets its Firestore handle through `FirebaseFirestore.b()`. When `auth.f` is non-null, it reads the signed-in user's document in the "usersssss" collection in two places. It calls `.a(...)` for the collection, `.d(uid)` for the document and `.b()` for the fetch, and hands the result to `ChatPremiumCallback` or `FirstRunDaysListener`. On a new calendar day it passes the collection through the helper `a.a_2.a(...)` and calls `.d("days", FieldValue.increment(1L))`. The last `.d` is probably a field update on a document reference, while the earlier `.d` picks a document. The same letter meaning two different operations is exactly why this is hard to follow.

I'll map each call onto its documented counterpart. The handle becomes `getInstance()`, the collection lookup `collection`, the document pick `document`, the fetch `get`, and the field write `update`. I'm deliberately keeping `a.a_2.a`, `auth.f`, `FirebaseAuth.getInstance().a()` and the listener classes as they are. Renaming those is a separate concern and would widen the change. The `auth.f != null` guards and the `isFirstRun` / `Date` preference logic stay exactly as they are, so the signed-out paths are untouched.

The same call pattern appears in other screens, including the chat, group chat, profile setup, leaderboard, text-to-speech, list and share handlers. They probably need the same translation in the same change, so nothing is left calling the old names. A test should pin down four things. The first-run path fetches the "usersssss" document for the current uid and delivers it to `FirstRunDaysListener`. The premium check delivers to `ChatPremiumCallback`. The day-change path issues one update of "days" by exactly 1. Signed-out users trigger no Firestore calls beyond `getInstance()`.